When the server answers a login with a plain-text error message, for example a maintenance notice, any non-ASCII characters in it come out garbled in the dialog. A German notice such as "Wartung läuft" shows mangled umlauts. The server sends its JSON as UTF-8, so the client should decode it that way and show the message exactly as written. The declined-merge path should also be covered. After a user refuses the merge and the retried login returns such a message, the maintenance dialog must show that text intact.

Today RestClient reads the response body through an InputStreamReader fixed to "iso-8859-1". The lines are joined and parsed as JSON. A UTF-8 "ä" arrives as two bytes, and Latin-1 turns each byte into its own character, so the error string in the dialog is wrong. The fix is to decode with "UTF-8". I would rather not repair the string after decoding, or try to guess the charset from headers. The server's answers are UTF-8, and decoding correctly at the source is the simplest approach. While I'm in that block I also want the connection manager's shutdown moved out of the inner try. Right now it runs only when reading succeeds, and it should run after the read attempt whatever happens.

The existing ServerErrorTest already drives a fake HttpServer. It returns -42 to a login without merge and a jvid once "merge=" appears. I'll add a third branch. A query containing "merge=LOGIN_WITHOUT" gets {"error":"Wartung läuft"}. I'll build every answer with getBytes(StandardCharsets.UTF_8) so the fake server really sends UTF-8 and doesn't depend on the platform default. This branch has to be checked before the general "merge=" one, because the unmerged login also contains "merge=".

After the test clicks the negative button on the merge dialog and sees the third login end with "&merge=LOGIN_WITHOUT_MERGING", it should assert that the maintenance_error_title dialog's message equals "Wartung läuft" exactly. That pins down the decoding. The test then dismisses that dialog so the later loop over "-43", "-26" and "-7" still starts from a clean dialog stack. Other places that read server text may need the same charset review.